PayActivity and MTCashierActivity each carry their own copy of the promotion and promotion-timeout state along with its setters. Every pay screen should be able to record the last pay answer's promotion and whether its window ran out, without each screen keeping a duplicate.

Today PayActivity extends PayBaseActivity and declares a private Promotion field, a promotionTimeout flag, and the setters setPromotion and setPromotionTimeout. MTCashierActivity, which also extends PayBaseActivity, has the same fields and setters word for word. Their doc comments say nothing in the build reads the values yet. With two copies, the pay flow can call these setters only on those two screens, and the copies can drift apart. The natural home is the shared base class, so I am moving the fields and both setters into PayBaseActivity and deleting them from both subclasses. Keeping the copies and adding an interface would still leave the state duplicated.

In this file, the Promotion import becomes unused once the members are gone, so it goes too. The public setter signatures stay the same, so callers that go through PayActivity or MTCashierActivity still resolve, now to the inherited methods. MTCashierActivity probably still uses Promotion elsewhere through PromotionCallback, so its import needs a check rather than automatic removal. A test should pin down that setPromotion and setPromotionTimeout can be called on both activities and that they store the values on the base class.